Several shelf behaviours are wrong, in both the shelf tab and the stand-alone shelf screen. Long-pressing the last-read cover to clear the history also reopens the book when the finger lifts. Dropping a book onto a later book builds the new group in the wrong slot. Deleting checked books from the shelf and from inside a group redraws the group's cover with covers of books that are not in it. On the stand-alone screen, emptying the shelf does not reliably show the "no books yet" notice. Each of these should behave correctly, and tests should pin them down.

The last-read cover's long-click listener, in both the fragment and the activity, shows the delete-history popup and then returns false. Returning false leaves the touch unconsumed, so when the finger lifts the view's ordinary click still fires and resumes the book behind the popup. The existing test called performLongClick, which never reaches the lift, so it could not catch this. The fix is to return true. The test has to replay a real press: ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. I clear the started activities first so the earlier resume is not counted, and then assert that nothing was started.

When one item is dropped on another to form a group, the code reads poslistitem and poslistitempage before removing anything. The page list then loses the dragged item first. If the dragged item sat before the target, the target's page index has already shifted by one, and the group lands a slot too far. I want to read the page index after the dragged item is gone but before the target is removed. The itemlist index stays as it is, since both items are still in itemlist when it is read. The same fix goes in FileShelfMain, and the comments should say why the page read moved. The drag test gains a forward drop, position 0 onto 1, that must yield "Group" ahead of "Verse". The saved rows then read "Gamma:6 Group:-1 Alpha:6 Beta:5 Delta:5 Verse:-1 ", meaning the new group takes id 6 and sits where Alpha was.

In delInvalidItem, mapitemCoverPath is created once, outside the loop over former parent ids. Each parent's cover is therefore built from its own members plus whatever earlier parents left in the map. Parent 0 always comes through, so a group's cover can pick up shelf books. Creating the map inside the loop gives each parent a fresh set. To prove it, a test deletes books from the shelf and from inside a group in one pass. It then draws a reference cover with SelviRex.CreatBmpFormOther from just the remaining member's cover and requires the group's cover file to match it byte for byte. Reading both files through java.nio keeps the check exact rather than relying on bitmap comparison.

The stand-alone FileShelfMain activity looks up iv_bookshelfempty and tv_bookshelfempty through mainview rather than through the activity. mainview is probably not the view that holds the empty notice, so the text never appears. Looking them up on this fixes it.

The activity had no test at all. A new test starts FileShelfMain and covers the same forward drop. It checks that back leaves selection mode without finishing the screen, and that deleting the last book shows "No books yet: tap More to import files" and saves an empty table. Because FileShelfMain keeps a static itemlist just as the fragment does, the shared test setup in Shelf must reset it too. Otherwise tests will leak state into each other. The test also nulls it by hand before its second start within the same test.

Two smaller fixes travel with these. Both handlers now dismiss mDialog on the init-failure message, not only on success, so the progress dialog no longer hangs. The import path in both classes now stops with the filetypeerror toast when a file is neither of the known types, instead of carrying on with an empty filetype. I leave those untested here and keep the new tests on the drag, delete, long-press and empty-notice behaviour.